The player control view hooks up its touch handling, gesture detection and thumbnail item clicks through helper classes whose names do not say what they do. One is even called a banner click listener. Readers are misled. The names should match each helper's real role, with no change in behaviour.

Today `PlayerControlView` builds its `touchListener` from `ControlTouchListener` and feeds its `GestureDetector` a `ControlGestureListener`. `setOnItemListener` on the thumbnail adapter gets a `BannerClickListener`. That last name is plainly wrong, since there is no banner here; it is a per-item listener for the thumbnail recycler. The same name also turns up elsewhere in the project for unrelated roles, such as a global-layout listener and a JS prompt bridge. So searching for it leads nowhere useful. I give each helper a name tied to its job here: a player touch listener, a gesture forwarder, and a thumbnail item binder. I leave the wiring exactly as it is, including the fresh adapter built on every call, which discards the old selection state.

The helper classes themselves have to be renamed to match. Any other reference to the old names in this package still needs a look so nothing is left dangling. This is a pure rename, so a test only needs to pin down behaviour. Touches and gestures on the control view still reach the presenter as before, and tapping a thumbnail item still triggers the same action.